When the database is replaced and the user's "read" flags on event news are copied from the old copy into the new one, any failure partway through leaks resources. The cursor and the write transaction can stay open, and the source database can stay open if the target fails to open. All of these should be released reliably whether the copy succeeds or fails.

Right now copyUserValues opens the source read-only and the target read-write before entering the try block. If opening the target throws, the source is never closed. Inside the try, the cursor from querying the news table for rows with READ = 1 is closed only at the very end. beginTransaction is followed by the update loop, then setTransactionSuccessful and endTransaction with no protection. So if an update or moveToNext throws, the transaction is never ended and the cursor leaks. The outer finally does close both databases, but closing a database with an open transaction is messy, and the cursor is still abandoned.

I'll move the target open inside the try, with target starting as null, so the outer finally always closes the source and closes the target only if it was opened. Then I'll nest two try/finally blocks. The outer one closes the cursor. The inner one wraps the update loop and calls endTransaction in finally, keeping setTransactionSuccessful as the last step of the inner try, after the loop, so a failure rolls back instead of committing. I'm not catching or swallowing exceptions, because callers should still see them. A test should force an update failure and check that no partial READ flags are committed and that the cursor and databases end up closed.